The sbt event type registry still binds many of its constants to classes in the old event package, and the artifact-download-finished event is tied to a generic RPC descriptor class whose name says nothing about the event. The kryo serializers now read and write sbt-named model classes (hardware, memory stats, user tags, artifact download finished and others), so the registry and the serializers disagree on which class stands for each event. Class-to-event lookup should resolve to the same classes the serializers produce, and each event's data class should carry a name that matches the event.

Right now the EventType enum imports most of its sbt data classes from com.torronix.scan.event.sbt: SbtBasicMemoryStats, SbtBuildAgent, SbtBuildFinished, SbtBuildId, SbtBuildStarted, SbtEncoding, SbtFailure, SbtForkOptions, SbtHardware, SbtJvm, SbtLocality, SbtOs, SbtTestSuiteStarted, SbtUserCaptureSettings, SbtUserLink, SbtUserNamedValue and SbtUserTag. SBT_ARTIFACT_DOWNLOAD_FINISHED_1_0 is bound to RpcDescriptor. The comment above that constant says the data classes are bound as written and that forEventClass resolves them back to the constants, so the class named in each constant is what decides lookup.

The serializers have moved to model.meta types with event-specific names. LongWrapperSerializer now reads and writes SbtArtifactDownloadFinished and its artifactId. IntValueCodec uses SbtHardware.numProcessors. StringEventSerializer4 uses SbtUserTag.tag. LongValueSerializer3 uses SbtBasicMemoryStats.max. If the enum keeps pointing at the event.sbt classes, or at RpcDescriptor, forEventClass is asked about a class the enum does not name. That mismatch is the bug I need to close.

The fix is to switch the enum's imports to the model.meta versions for exactly the types the serializers now use, and to bind SBT_ARTIFACT_DOWNLOAD_FINISHED_1_0 to SbtArtifactDownloadFinished. I could leave the old classes in place and map between the two in forEventClass, or keep RpcDescriptor and add an alias. I'm not doing either. Having two classes for one event makes class-based lookup ambiguous, and the generic name tells a reader nothing about the event.

Several imports stay in event.sbt because nothing about them moves here: SbtBuildIdV2, SbtBuildModes, SbtProjectIdV2, SbtTestCaseStarted, SbtTestSuiteError, SbtTestSuiteFinished, SbtUploadSettings, SbtUserCaptureSettingsV2, RpcError and the buildcache types. SBT_ARTIFACT_DOWNLOAD_STARTED_1_0 keeps RpcError. Mixing packages in one import block is untidy but correct, as long as each name resolves to a single class. I should check that no other constant still names RpcDescriptor or any of the old event.sbt classes I'm replacing. I also need to confirm that no two constants end up bound to the same class, since forEventClass probably assumes each class is unique.

Only the type and field names change in the serializers; the wire format does not. LongWrapperSerializer still writes with writeLong and reads with readLong, and its comment warns against readVarLong. LongValueSerializer3 stays varint on both sides. IntValueCodec stays varint too. StringEventSerializer4 still goes through the string table with no presence flag, so null and empty tags behave as before. Scans already written should still decode. Elsewhere I still need to update any code that constructs or inspects the old classes: the enum's other callers, and the remaining serializers that belong to this batch of changes.

Tests should check that forEventClass(SbtArtifactDownloadFinished.class) returns SBT_ARTIFACT_DOWNLOAD_FINISHED_1_0, and do the same for the hardware, memory-stats and user-tag classes. They should also round-trip each touched serializer and compare the bytes with fixtures written before the rename. That catches any accidental switch between fixed-width and varint encoding, and any change in how an empty or null tag is handled.